Several Robolectric UI test classes each define their own private helper that resolves a Compose string resource to the text the screens show. These copies have drifted: some accept format arguments and some do not. The lookup should be defined once and shared, so every test resolves strings the same way.

RecordFromStartTest currently declares a private text(resource) that wraps getString in runBlocking, and it imports StringResource and getString just for that. OnboardingFromStartTest, PaywallTest, AnalysisResult2ScreenTest, AnalysisFromHomeTest and RecordingSetupTest each carry an almost identical copy. Those copies also take vararg args and pass them on to getString, but this one does not. The duplication is the problem to fix here, so I'll add a single top-level text(resource, vararg args) in the package at.zalredex.posiclist, next to the shared test-app helper that already sets up Robolectric. Each test class then imports it instead of defining its own.

In this file that means deleting the private function and the two compose-resources imports, and adding an import of at.zalredex.posiclist.text. The runBlocking import has to stay, because launchHome still uses it. The shared version is a superset, so calls here with no format arguments should resolve exactly as before. This is a refactor and needs no new test. It is enough that the existing tests compile and still find the same strings.